Choosing the camera option in the privacy dialog opens the UV camera screen right away, even when the app does not yet have camera access. The user should be asked for camera access first, and the camera should only open once access is granted.

Right now, action 0 in PrivacyDialogActionCallback.onFinish always starts MainActivityCamera. That screen checks CAMERA itself in onCreate and asks for it there. If the user says no, it shows a toast and finishes. So a first-time user opens a camera screen with no preview, gets a prompt, and on denial is thrown back out. I would rather ask from the current screen. I'll check ContextCompat.checkSelfPermission for CAMERA. If it is missing, I'll call ActivityCompat.requestPermissions with request code 100, the same code the camera screen uses, and break without starting anything. If it is already granted, the existing startActivity path runs unchanged.

The other half is the host activity's onRequestPermissionsResult. It has to handle code 100 and launch MainActivityCamera on a grant. The comment I'm adding assumes it does, but that still needs a look. On denial nothing should open. MainActivityCamera keeps its own check as a fallback for other entry points. A test should pin down two cases. With the permission denied, action 0 requests CAMERA and starts no activity. With it granted, action 0 starts MainActivityCamera directly.